The review field models and their listeners do their null checks and "property not initialised" failures through an unclear helper, com.google.common.base.e_2, with cryptic methods such as l, U and e. Readers cannot tell what those calls mean. They should use the standard Kotlin runtime intrinsics instead, so the checks say what they do and behave the same as before.

In ReviewFieldClickModel.bind, the holder parameter is checked with e_2.l(holder, "holder"). Bind then walks nested null checks on reviewFieldData and changeListener. When one is missing it calls e_2.U with that field's name and then "throw null". Going by their use, l is a not-null parameter check and U raises an uninitialised-property error. The same pattern runs through the edit model, the click-and-edit model, both editor action listeners and BaseViewHolder. Those also use e_2.e where an equality check is needed. I'll map l to Intrinsics.checkNotNullParameter, U to Intrinsics.throwUninitializedPropertyAccessException and e to Intrinsics.areEqual.

I'm keeping the control flow unchanged. The check order and the "throw null" after each throwing call stay exactly as they are. That trailing throw only satisfies the compiler, because the intrinsic never returns. Since kotlin.jvm.internal.Intrinsics is already on the classpath wherever kotlin.Unit or KProperty are imported, this only adds an import. I'll still need to check whether anything else references e_2. A test should confirm that binding without changeListener, or without reviewFieldData, still fails with that property's name. It should also confirm that binding with both set still attaches the ReviewEditorActionListener.